The two state streams on our paged data sources have their names backwards. On ItemDataSource and CategoryDataSource, getInitialState() is the stream that also tracks every later page load, while getNetworkState() only ever reflects the first load. Anyone reading the code, writing a test, or wiring up a screen reaches for the wrong one. The stream that follows only the first page should be the initial state, and the stream that follows all page loads should be the network state. What the Listing hands to the UI must stay the same, and the accessor names users call do not change.

Right now ItemDataSource keeps two MutableLiveData fields, networkState and initialState. loadInitial posts running, then success or failure, to both. loadAfter posts only to initialState: running before the enqueue, success after onResult, and failure from both the non-2xx branch and onFailure. The doc comment on loadAfter even says it reports only through initialState. So the field called initialState is really the general paging state, and networkState is really the first-load state. CategoryDataSource has the same layout.

ItemRepository hides this by crossing the wires. refreshState is built from NetworkStateFunction, which returns getNetworkState(). A stream named updateStateChangedLiveData is built from InitialStateFunction, which returns getInitialState(), and it becomes the second argument to Listing. The UI therefore gets the right streams, but only because two wrong names cancel out. Each layer reads as a mistake, and the tests ask getInitialState() whether a loadAfter succeeded, which is confusing to read.

The obvious shortcut is to leave the data sources alone and rename only the repository locals. That would keep getInitialState() reporting loadAfter results, and that accessor is the one test code and any other callers use. The fix belongs at the source. loadAfter and its two callbacks should write to networkState, and the doc comment should say so. loadInitial keeps writing to both, so neither stream misses the first load. Reordering fields, getters, constructor initialisation and the paired postValue calls so networkState comes first is cosmetic. They are separate LiveData objects, so the order of the two posts does not matter to observers. retryAction and the retry executor stay as they are.

The repository then has to swap with them. refreshState should come from a function returning getInitialState(), and the Listing's second argument should come from one returning getNetworkState(). I will swap which of the two small Function classes each stream is built from, so that refreshState uses InitialStateFunction, which returns getInitialState(), and the Listing's second argument uses NetworkStateFunction, which returns getNetworkState(), and rename the local to networkState. The Listing constructor gets the same streams in the same positions as before. Its comment about argument order needs rewording. CategoryDataSource needs the identical change, and whatever repository wraps it probably has the same crossed functions and needs a look. Any screen or test that calls the data source getters directly, instead of going through Listing, also has to be checked.

Some edge cases need care. After a first load that fails and a later retry() that succeeds, both streams should show success, since the retry re-runs loadInitial. After a loadAfter fails, only networkState should show failed. initialState should keep whatever the first load left there, because loadAfter no longer touches it. A null body on the first load still posts success before the body is checked, and I am not changing that here.

The tests should pin the new meaning. After a successful loadAfter on a subcategory source, getNetworkState() reports SUCCESS. When the server is stopped and loadInitial runs, all four streams across a search source and a channel source report FAILED with a message that contains the port. After retry(), getNetworkState() on both is SUCCESS. After stopping the server again and calling loadAfter, the test waits for getNetworkState() on both sources to reach FAILED. I would also like an assertion that getInitialState() does not change after a loadAfter, because that is the property that gives the name its meaning.